DASH thumbnail previews come out wrong near the end of a period. There the thumbnail segment's duration is computed without knowing the period length, so the tile chosen for a scrub position can be off. The last segment's duration should respect the period's actual duration.

In ThumbnailController, the code finds the segment number from the scrub time relative to periodStart, using periodDurationUs. It then asks representation.a(segmentNum, ...) for that segment's duration, but passes -9223372036854775807L, which is probably the "time unset" sentinel. For most segments this probably doesn't matter. For the final segment of a period, the duration likely depends on the period length, so with the sentinel it is either unknown or wrong. Then segmentDuration is off, and so is the tile index worked out from columns and the tile grid. The right fix is to pass periodDurationUs, the same value already given to representation.f. That keeps both lookups consistent, and I don't need to derive a duration some other way.

One edge case still needs a look: periodDurationUs may itself be unset for live or open-ended periods. In that case the behaviour should match today's. A test should cover scrubbing into the final, shorter segment of a multi-period manifest and check that the chosen tile matches the real segment length.